The coin recharge screen is out of step with the rest of the payment code. Its base activity, the bill presenter, the pay helper, the user-info holder and the list adapters now use a different set of hook and method names, so the screen no longer fits them. The PayPal success path also writes order state through a freshly built application object, not the running one. I want the recharge screen working again with the current base and helpers, and PayPal order bookkeeping landing in the shared app state. The same payment flow and analytics should stay.

This recharge activity extends JPayBaseActivityJ and drives BillPresenter. Right now it overrides initAdapters, onUserInfo and initObservers. It calls presenter methods capturePaypalOrder, reportPayError, getGoodsList and getPaymentInfo. It reads the user id through UserInfoHolder.getUserId(), checks isLogin(), sends users to toLogin(), and sets the title-bar action with setRightText/setRightClickListener. Its sibling screens, such as the VIP, web and VIP-record activities, now override onCreated, initView, initData and initListener. The base declares showUserInfo, createAdapter, getPayView and onBuyClick as its abstract hooks. So this screen's overrides no longer match anything in the base, and its presenter and helper calls use names that are gone. I need to move every call to the current names without changing what the screen does.

One thing is more than a rename. On PayPal order creation and on a successful validation, the code does JMyApplication().dataViewModel.jPaypalOrderRepository... This builds a new application instance and writes to that instance's view model, not the app-wide one, so the "payed_not_completed" record and the later orderEnd probably never reach the repository everyone else watches. Every other place in the file already uses JMyApplication.requireApplication(), and I'll do the same here. The hide-progress call on the shared dataViewModel.showProgressDialog uses a method named q. What it does is unclear, and other screens now use postValue and observe on the same live data, so I'll switch it to postValue(false).

On the pay helper, onOrderCreated/onOrderFinished/onPaySuccess become addOrderNo/removeOrderNo/fetchUserInfo. I'll keep the same call order: register the order number before opening JPayPalActivity, and after a successful validation end it in the repository, refresh the user info and remove the number. The presenter's PayPal call becomes validatePaypalPayment. Its non-success early return only hides the loading and leaves paypalPending and the success flag alone, as before. The Google Play branch reports the missing store product with code 101 through reportRemittanceAnomaly, and the goods and channel loaders become loadPhysicalGoods and loadAvenue. The Mmkv keys switch from getUserId() to the userId property. This probably yields the same string, so stored flags, coins and per-order prices written before the change should still be found, though I'll confirm both return the same value.

For the adapters, the new base attaches click handling to the one RecyclerView whose adapter is its own `adapter`. This screen keeps two lists, firstAdapter and normalAdapter, with its own adapterListener, so that mechanism doesn't cover them. I'll keep wiring adapterListener to both, moved into onCreated and set through their listener property, not setOnItemClickListener. I still need to check that both adapter types expose that property with a compatible type. initListener must still call super so the base binds the pay button and the jUserInfo observer, and I keep the fallback to the cached UserInfoHolder info when the live value is null. The title bar moves to setTopRightText/setTopRightClickListener and navigateToLogin.

Edge cases stay as they were. A logged-out user is treated as first recharge. A missing price defaults to "0" when logging the purchase. Both success flags are cleared after one check, and the dialog is skipped when no coin count is stored. The coin count is still written under the google_pay_coins key for PayPal, because showUserInfo reads only that key.

A test should pin down three things. After a successful validation, the order reaches orderEnd in the shared repository, paypal_pay_success and the coins are stored under the userId-prefixed keys, and the order number is removed from the pay helper. A non-success status only hides the loading. The next showUserInfo shows the success dialog once and clears both flags.